Tapping the Up/home arrow, the favourites item or the home item on the author screens sometimes opens the target screen twice. This happens when the random draw tries to show an interstitial, because the screen has already been opened before the ad. Each tap should lead to exactly one navigation, with or without an ad. If an ad fails to show, the user should still reach the screen they chose instead of being left where they were.

Right now onOptionsItemSelected opens the target first and only then rolls nextInt(3). Depending on the branch it calls sayfa1(), starts favoriler, or calls sayfa2(). When the roll is 1 it calls showInterstitial(). The old comments already say that showInterstitial either navigates by sayfa when no ad is loaded, or navigates again from the dismissal callback. So the no-ad path and the ad-dismissed path each start the target twice. The fix is to make the two paths exclusive. I set sayfa first, because the callbacks read it. On a roll of 1 I call showInterstitial and let it do the navigation. Otherwise I navigate directly in an else branch. I could have suppressed the navigation inside the callbacks instead, but then the path with no ad loaded would break, because that fallback is the only navigation left in it.

This also depends on the failure path. onAdFailedToShowFullScreenContent only logs today, so once the up-front navigation is gone, a failed show would leave the user stuck. I null mInterstitialAd and call showInterstitial() again. The null reference should make it take its no-ad branch and navigate by sayfa, probably with no loop; that is worth confirming. The sibling author activities need the same two edits. A test should check that each menu item starts exactly one activity on the direct path, the ad-dismissed path and the failed-show path. The code also still calls super after handling the item, which I leave as it is.